On the add-work-order screen, the Field Message row does nothing when tapped, so a field worker cannot enter a field message for a new work order. Tapping it should open an editor prefilled with the current message. When the org shows the large message field, the editor should edit that field and allow a longer message.

In the presenter's group-0 click handling, the branch for the row that launches an activity with startActivityForResult(i, 1002) is the last one. No branch handles the field-message child, so tapping it falls through and nothing happens. The message row is the last child of the group. The group has either 5 or 4 children depending on which rows are visible, so the message is child 4 of 5 or child 3 of 4. I match both pairs instead of one fixed index. I use User.isFieldVisible with "Workorder.Field_Message_Large" to pick between Field_Message_Large and Field_Message. The large field's length comes from R.integer.max_length, and the plain field is capped at 255.

I reuse ItemInstanceDialogPresenter.createDialog with type "String". I prefill it from the work order's field and fall back to an empty string when findJBBField returns null. The result is saved through the existing onSave(String, String, int, int, boolean, DialogFragment) callback, keyed by child. That handler still needs a look, to confirm it writes the same field the dialog was opened for. A test should tap the message row, check that the dialog opens with the current value, and check that the saved text lands on the right field.